When a book reopens in the scroll reader, the saved position (a chapter and a fraction into it) is never handed over to be scrolled to, so the reader opens at the wrong place. The pending scroll should be applied once the list is laid out, and consumed so it does not fire again.

Right now the restore path has nowhere to take the pending scroll request and pass it to the book's scroll queue. The caller already gathers a long set of states (chapter jump, pending paragraph, pending scroll, restoring flag, annotations, and more) and expects one entry point. So I'm adding performRestore in ColorUtils, with the parameter list the caller needs. For now it only does the first stage. It clears pendingScroll and calls queue.requestScroll with the request's index, fraction and onDone, and the queue scrolls once layout is ready. The paragraph-restore states are passed in but left untouched. Clearing pendingScroll before queuing means a recomposition can't queue the same request twice.

Two edge cases matter. If the request is null, there is nothing to do. If the queue is null, pendingScroll must stay set so a later call can still apply it. In both cases I return early without touching any state. A test should check three things: pendingScroll is nulled, requestScroll receives exactly the index, fraction and callback, and null inputs change nothing. The call site still needs a look to confirm the argument order.